The meeting detail screen still relies on an older meeting networking helper, file-preview helper and action-bar API that the rest of the module no longer uses. It should run on the same shared meeting API, file-opening utility and navigation calls as the other meeting screens, such as sign-in management and the minutes viewer. Its behaviour must stay the same: the bottom entries for staff situation, announcements and report follow the same rules, and the announcement count still refreshes. Separately, a failed attachment download currently shows a success-style toast for "下载失败". It should show an error toast instead.

Right now the activity imports MeetingApi from the meeting `net` package and FilePreviewUtil from a meeting util package. It drives the bottom bar through show-style calls: showStaffSituation, showAnnouncement and showReport, followed by isEmpty. Navigation goes through startRouteForResult, and previews open through openPreview. The other meeting screens, for example the sign-in management and report-show activities, already use MeetingApi from the `api` package and navigateForResult, and the shared MeetingApi holds the announcement-list callback. So this screen is the odd one out. I want it on the same types instead of keeping a second copy of the API alive.

The shared MeetingApi works by setting a callback and then firing the request. For announcements that means setAnnouncementListCallback with a ListCallback of MeetingAnnouncement, chained into getAnnouncementList(meeting.HYID). That has the same shape as the old getAnnouncements and requestAnnouncements pair, so loadAnnouncements keeps its structure. The count is still set only when statusCode is "0" and results is non-null, so a failed fetch leaves the previous count in place, as the comment promises. Because the request still reads meeting.HYID, the existing ordering constraint stays as it is: meeting must be set before loadAnnouncements runs. In onDestroy the old cancelAll becomes cancel. I expect cancel comes from BaseApi, but I still need to confirm it drops the pending callbacks so nothing touches views after destroy.

The action bar is the part I have to handle with care. The DetailActionsView I'm switching to exposes hideNotice, hideDetail, hideReport and areAllHidden. Its listener callbacks are showDetail, showReport and showNotice in place of onStaffSituation, onReport and onAnnouncement. I keep the three conditions exactly as written, including the unparenthesised && inside the ||, which the comment already explains. I map each branch to the hide call for that entry: no feedBackType hides the notice entry, the not-creator and not-"1" case hides the detail entry, and the report condition hides the report entry. When areAllHidden reports true, bottomLayout.removeAllViews still runs. I need to check inside DetailActionsView that every entry starts out visible. Otherwise the hide calls would leave entries the screen is meant to offer out of the bar.

The smaller swaps are straightforward. FileOpenUtil.getOpenFileIntent replaces FilePreviewUtil.createPreviewIntent. A null intent still yields "文件不支持预览", and a non-null one goes to openActivity. This happens in both places it is used: when the file already exists, and after a download is renamed into localPath. startRouteForResult becomes navigateForResult, with the same RouteKeys and request codes 100, 150 and 151. The attachment listener moves to WeekPlanDetailFileView.DownloadListener2. I need to confirm its onDownload still takes (filename, url).

The download-failure toast is a real bug, not just a rename. It called YBGToastUtil.showSuccess with "下载失败". I'm switching it to showErrorFor(context, "下载失败", 0), which matches how the "not supported" case already reports errors. The super.onFailure call stays.

Tests should cover the following. Each combination of feedBackType, IS_CURRENT_USER_PLAN and meetingReportType should hide the right entries. The bottom layout should be cleared only when all entries are hidden. The announcement count should update on a "0" status with a list, stay unchanged otherwise, and be overwritten by the "meetingNotice" extra on a 151 RESULT_OK result. A failed download should produce an error toast. Opening an unsupported file should show the unsupported-preview message.